In the video feedback dialog, if a user picks a preset reason and then types their own text, the typed text is dropped and the old preset is still sent. Typing should replace the choice, so the feedback received reflects what the user actually wrote.

The radio group's change listener switches on the checked id and sets chooseIndex for each preset, the last being 4. The text watcher calls rg_box.check(-1) as soon as the field has text, so that typed text and preset stay exclusive. Clearing the group reports -1, though, and no case matches -1. chooseIndex therefore keeps the last preset's value, and the send path probably still prefers that preset over the typed text. The visible radio is cleared, but the state behind it is stale.

The smallest fix is a default branch that resets chooseIndex to -1. I would rather not add a special -1 case inside the text watcher, because the listener is the one place that owns chooseIndex. The default also covers any id the switch does not name. I still need to check that -1 is what the submit logic treats as "use typed text", and that it is probably also the starting value. I will update the watcher's comment to match the new behaviour. A test should select a preset, type text, submit, and check that the typed text is what gets sent.